The sign-in flow consumer reads the disabled customer straight off the AccountIsDisabled outputs of both email sign-in and phone sign-in. Now that these output types are Kotlin classes exposing their data through getters, that Java field access no longer fits. The disabled-account screen has to keep receiving the right customer on both paths, with the current navigation and sign-out order unchanged.

In SignInFlowConsumer, both the AuthEmail and SignInPhone branches handle AccountIsDisabled the same way. They cast the output, read its disabledCustomer field and pass it to Screens.Account.accountDisabled. They then push that screen through screenNavigator.c(screen, true) and only afterwards send SignInFlow.Output.SignOutLocally, so the screen is in place when the parent reacts. The direct field read assumes a public Java field. Across the codebase these output and interactor classes are moving to Kotlin property accessors, as the getFeature(), getImage() and getAppointments() calls in related consumers suggest. So the fix is to call getDisabledCustomer() on both casts.

I am not going to restructure the branches or pull the shared screen-building into a helper. The comment about ordering matters, and the smallest edit keeps the navigate-then-sign-out sequence exactly as it is. Other branches in this consumer that read fields, such as the response of CustomerStateLoaded, still need a look to see whether they also need accessors for their output classes. A test should feed each AccountIsDisabled output through the consumer. It should check that accountDisabled receives the same customer object and that the navigator call happens before SignOutLocally reaches the output consumer.